The cloud album plugin looks up strings and drawables by raw integer IDs such as 2131914937. These numbers say nothing about the text behind them, and they break silently whenever resources are renumbered. The code should refer to its resources by name so it reads clearly and stays correct as resources change.

In the download manager, the app name on the download info (info.f) comes from HardCodeUtil.getString(2131914937). The same pattern runs through the plugin: the adapter, data source, presenter, share helper and activity all pass literal numeric IDs to getString, Resources.getString, QQToast.makeText and BitmapManager.decodeResource. A literal like that is tied to one particular build of the resource table. If resources are added or reordered, the ID can point at some other string with no compile error. It also hides what the message is. I'll replace each literal with a named reference on the plugin's R class, here R.string.cloud_app_name, and import com.velnelia.plugin.R in files that don't have it yet.

The named resources have to exist in the plugin's resource files, with the same text the numeric IDs pointed to. I still need to check that. Order matters in this file: info.g hashes downloadUrl, so I only touch the info.f line and leave the rest as it is. A build catches any missing name. A quick check should confirm that the download info's app name and the other toasts and labels show the expected text.